The schedule list adapter is hard to read. In the getView code, the variable that builds the displayed essay title is called `reportType`, yet it holds the title plus the optional cancelled marker and the report-type suffix. The calendar reminder code also keeps the returned URI in a local that is never used. I want clearer names and no dead locals, with no change to what users see.

In MyScheduleAdapter's getView, a string starts as the item's essay title. If the status is "已取消", it gets " [" plus the localized isCancel text plus "]". It then gets " (" plus the report type plus ")", unless the report type is null, empty, "日程特殊环节" or "Special session". The result goes into essayTitle. That string is named `reportType`, which is misleading because `getReportType()` is read right next to it. I'll rename it to `title`. The order of the appends and every condition must stay exactly the same so the text on screen does not change. A new object or helper isn't worth it. This is only a rename, part of a wider naming cleanup in the other adapters.

In the reminder insert, the `cr.insert` result goes into `uri2` and is never read. I'll call insert without keeping the result. The toast and the `return true` stay as they are, so behaviour is unchanged. That includes the fact that a null insert result was never checked. A test should pin down the exact title for each case: a cancelled item with a normal report type, a special-session type, and an empty or null type. That covers the suffix order, " [..]" then " (..)". A second check confirms a reminder row is still written with 10 minutes and METHOD_ALERT.